When a Retrofit call in PostJobListAdapter fails and the Throwable has no message, the onFailure logging can crash the app. Log.d rejects a null message string. Failure handling should dismiss the progress dialog and log the failure without ever throwing.

Both onFailure callbacks in this adapter, for the DefaultServerResponse and the JobPostResponse calls, dismiss progressDialog and then pass t.getMessage() straight to Log.d. Throwable.getMessage() can return null, and Android's Log.d probably throws on a null message. So a network error with no detail message turns a handled failure into a crash. The dialog is dismissed first, so the app dies right after the user sees it close.

I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the "blala" tag and call shape unchanged. I could pass t as the throwable argument or add a null check. But the same pattern repeats across many ViewModels and activities, and the one-line wrap can go in uniformly everywhere. A test should invoke onFailure with a Throwable whose message is null and check that nothing throws and the dialog is still dismissed.